The batch download task decides which items to count and resume by checking for type "7", but it reads that code from `cdnUrl`, a field that holds something else. So type-7 items can be resumed wrongly and the counts can be off. The check should read the item's content type.

In the loop over `items`, `BatchDownloadTask` checks `!item.cdnUrl.equalsIgnoreCase("7")` in two places. Both checks also require the status to be `DOWNLOAD_PAUSE` or `DOWNLOAD_FAIL`. The first check gates `count++` and the second gates `downloaded++`. The type code is really the content type, so the field name is misleading, and the check is probably wrong whenever `cdnUrl` holds an actual URL. The same field is being switched to `contentType` in `LocalBookShelf`, `BatchDownloadRunnable`, the broadcast receiver, `DownloadContentService` and `DownloadRequestCallback`. This file has to follow so that every place classifies items the same way.

The fix is to read `item.contentType` in both conditions and keep the comparison and status logic as they are. One open point is null handling. Like the old code, the new code calls `equalsIgnoreCase` on the field directly, whereas `DownloadRequestCallback` null-checks it first. I still need to look at whether `contentType` is always populated for batch items. A test should confirm that a paused type-7 item is excluded from both counters, and that paused or failed items of any other type are counted.